The bike photo screen treats the Base64 string for each side image as possibly missing and forces it non-null with `!!` before decoding it with a bare `0` flag. The code should read plainly: no needless null assertion on the encoded image, a named decode mode, and clear left/right naming when photos are registered.

Today `BikePhotoFragment` stores `getFileToByte(fileUri!!)!!` into `leftImage` and `rightImage`. The second `!!` exists only because the helper's result is typed as nullable. It then calls `Base64.decode(..., 0)`, and a comment is needed to explain that `0` means `Base64.DEFAULT`. I am making `getFileToByte` return a non-null `String` in its own file. With that, the outer `!!` goes away here, and I pass `Base64.DEFAULT` by name so the explanatory comment can shrink. `fileUri!!` stays, because the intent extra can still be absent.

I need to check every other caller of `getFileToByte` for leftover `!!` or null checks. I also need to decide what the helper does on an unreadable file, probably throw rather than return null, and keep the right-side comment about a failed read still true. In `BikeSetupViewModel`, I am renaming `registerBikePhoto`'s parameters to `leftPhoto` and `rightPhoto` so the order matches `leftImage`/`rightImage`. A test should pin down that left and right land in the matching `BikePhotoInput` slots, and that a readable file round-trips through encode and decode unchanged.